Lazily initialised values across the app are still typed and cast to a local lazy wrapper type, x9.f_2, and in one place to base.Holder, instead of the standard kotlin.Lazy interface. This covers the alarm entity's per-field serializers, the activity's media player, sound playback and a SQLite reflection getter. Everything that holds or reads a lazy value should use kotlin.Lazy, so one type serves everywhere and the local wrappers can be dropped.

Today AlarmEntity.childSerializers is declared as an x9.f_2 array. It is filled in the static block and holds an entry only at the days position, index 4. AlarmEntitySerializer reads that array into a local x9.f_2[] in each of three places: the encode path, the child-serializer method b(), and the decode path c(). Only the declared type has to change there. The array contents, the descriptor ordering and the mask logic, where the constructor requires bits 1 to 6 (126), stay as they are. I still need to check how the element at index 4 is actually invoked in these methods. If it goes through x9.f_2's own accessor rather than getValue(), that call must follow the change of type.

I switch the declarations to kotlin.Lazy rather than keeping the wrapper type and adapting around it. The other callers only ever cast to the wrapper to call getValue(), and Lazy offers that directly. So the same edit applies in MainActivity.onPause, in the three SoundData playback paths and in ServiceFactory, which currently casts threadSessionGetter to Holder. Whatever builds these instances must return real Lazy implementations, or the new casts will fail at runtime. Factories such as ProviderFactory and the lazy-construction helpers probably need a look. In MainActivityTest, the existing assertion that recorderLazy resolves to the shared MediaPlayerController should move to a Lazy cast. An alarm serialize-then-deserialize test should confirm that the days field still uses its child serializer.